On the shop's sort (category) pages, a user who has not picked a gender yet taps a clothing item and is sent to the create-role guide to set one. When they come back, the sort page still acts as if no gender were set. It goes on treating them as genderless until the fragment is rebuilt. The page should pick up the current gender whenever it becomes visible again, so the gender-matching check on items reflects what the user just chose. The existing sort-page test should also cover this round trip.

SortPageFragment holds the user's gender in a userGender field that it uses when an item is tapped. From the new test's expectations, a tap with no gender set starts CreateRoleGuideActivity, and a tap on an item that doesn't match the gender shows the toast "请选择与您性别相符的衣服". The field is probably filled only once, when the fragment is created or its view is set up. So when the user sets a gender in the guide activity and returns, BasicInfoPreference holds the new value, but the fragment still has the old empty string. The next tap sends them back to the guide or skips the gender check.

The fix is to re-read BasicInfoPreference.getInstance(mContext).getGender() into userGender in onResume, before the existing MobclickAgent page tracking. onResume runs every time the user returns from the guide activity. That makes it a better place than listening for preference changes or passing a result back through onActivityResult. Both of those would mean more wiring for a value the preference already holds. Other places in the fragment that set userGender probably still need a look, so the new read doesn't clash with them.

The test in SortFragmentTest should pin down the whole round trip. It clears the gender with setGender(""), opens ShopHomeActivity through an ActivityController, and opens the sort tab. Tapping "c1" must start CreateRoleGuideActivity. Next it sets the gender to "male" and drives the activity through pause, stop, restart, start and resume, which resumes the fragment. The existing check that follows, tapping "c3" and expecting the mismatch toast, then only passes if the fragment has picked up "male". The resume cycle is what the test exercises, so a plain re-read without a lifecycle event would not be covered.